The receipt presenters call view methods that no longer match the view contract the receipt activities implement. Loading, error handling and result callbacks are named differently from what the views now expose, so these presenters are out of step with the shared view API. They should call the current view methods, with no change to when each callback fires.

ReceiptPresenter's request callbacks call dismissLoading and showNetError on failure. On success they call dismissLoading and then a result callback: onShowStatusUpdated after the first request, and onReceiptsLoaded followed by onQueryFinished after the query. The sibling presenters (ReceiptDownloadPresenter, ReceiptAddPresenter) are moving to hideLoading, handleError, showLoading and result names like showProcessingDialog and showRiskInfo. So I rename the calls here too: hideLoading, handleError, onDeleteSuccess, onDataLoaded and nextPage. I am renaming at the call sites instead of adding aliases on the view, so that there is one vocabulary across all the receipt screens.

Control flow stays exactly as it is. Loading is hidden first in both paths. nextPage is still reached only after GsonUtils.convert succeeds and onDataLoaded returns. A parse exception or an onFail never advances paging, and I update the inline comment to match. I still need to confirm that ReceiptActivity declares all five methods and that onDeleteSuccess really fits what the first request does. A test should check that nextPage fires only on a successful parse, and that handleError is called on failure with loading hidden.